The cached main-thread reference lives as a public static field on MainThreadListeners, so the Hilt viewmodel plumbing owns state that belongs with the app's UI thread helpers. Move that cache to the shared UI utilities, where other UI code can reach it, without changing the main-thread check.

Right now runAll() lazily fills the static MainThreadListeners.mainThread from Looper.getMainLooper().getThread(). It then throws IllegalStateException("Must be called on the Main thread.") when the current thread differs, and otherwise iterates the listeners. The cache is a plain static on a listener holder, separate from UiUtils, which already keeps thread-related state such as viewFlagsThread. I want a single home for the cached main thread, so I'm adding a nullable @JvmField mainThread to UiUtils and having runAll() read and write that instead. I keep the lazy fill on first call and the same exception text, so behaviour is unchanged.

Anything else that referenced MainThreadListeners.mainThread probably needs updating and still needs a look. Related call sites also move to going through the UiUtils object, such as the hideKeyboard call in AuthStateObserverCoroutine. A test should pin down two things: runAll() throws off the main thread, and it runs the listeners on the main thread after populating UiUtils.mainThread.